The capital account apply status is kept in a global called `AppState.vipTier` and compared against bare numbers 0–4 across several screens. The name suggests a VIP level, which it is not, and the magic numbers are hard to read and easy to get wrong. Please give it a clear name and meaningful status values, with no change in behaviour.

Right now this agreement screen sets `AppState.vipTier = 3` just before launching `PublicApplyActivity`. That tells the apply screen the capital account is not yet opened. `PublicApplyActivity` then reads the value in two places. It allows switching the apply type when the status is 3 or 4, and it skips `loadApplyDetails` when the status is 3. The same field is filled from `ApplyHomeBean.getApplyStatus()` in the daily attendance and goods-out order screens; the goods-out order screens switch on 0–4, while daily attendance checks only 1, 3 and 4. The field holds an apply status, so calling it a VIP tier is misleading.

I'll rename the global to `capitalApplyStatus` and use named constants from a helper in the enums package in place of the literals: audit, open, refused, not open and need reapply. Each constant must keep its current number. `getApplyStatus()` still returns the server's raw value, and a switch statement needs compile-time constants, so int constants fit better than a Java enum. In this file, 3 becomes the not-open constant. All other readers of `vipTier` still need a look so none are missed, and the helper needs adding. A test should pin each constant to its old number and confirm that the apply screen opens without loading details after this launch.